The result handling in the comment submit task casts its result to `Address` and names it `addr`. That name suggests a location, but the object really carries a result code and a message. Rename it so the code reads as status handling. The praise task already gets the same treatment, which keeps the post-execute callbacks consistent. Behaviour must not change.

In `onPostExecute`, `CommentSubmitTask` casts `result` to `Address` and calls it `addr`. It then branches on `getResultCode()`. For "0000" it shows the success toast, starts the comment list and finishes the activity. For "02" it shows the network-failure toast. For anything else it shows `getMessage()`. The variable is only ever used as a status holder, so `addr` misleads readers. I'm renaming the local to `status` rather than touching the `Address` type itself. That type is shared by API calls such as `UserApi.browseLegalInfo` and probably others, so renaming it would spread far beyond this fix.

Every use of the variable has to change together: the cast, both `equals` checks and the `getMessage()` toast. The behaviour stays identical: the same codes, the same toast texts, the same dismiss of `loadingDialog`. `PraiseTask` gets the matching rename, with `obj` becoming `result` and `arg` becoming `params`. Other tasks that follow this pattern still need a look. A test only needs to confirm that all three outcomes still produce the same toasts and navigation.